In a scrolling list of voice rows, any row that leaves the screen or is re-bound to another item stops and releases the shared audio player. Scrolling an unrelated row off screen therefore cuts off the sound another row is playing. Only the row whose own sound is playing should stop playback when it detaches. Other rows should just reset their visuals.

Today setDefaultIcon does two jobs. It resets the view (shows lineRectVoiceView, stops its recording animation, updates the wave view, clears and hides imgVoice) and it calls MediaPlayerHelper.stopAndRelease(). It is called from the non-playing branch of the attach/bind path and from onDetachedFromWindow. So a row that was never playing still kills the global player whenever it is detached or bound to an idle item. That is why scrolling silences whatever is currently playing.

I'm splitting out a view-only reset, resetIcon, and keeping setDefaultIcon as reset-plus-stop. The else branch after the playing check only needs the visual reset. In onDetachedFromWindow I stop the player only when MediaPlayerHelper.mPlayingUrl is non-empty and equals getSoundUrl(). Otherwise I just reset the icon. Comparing URLs follows the existing ownership idea and needs no new state. Edge cases: an empty or null playing URL means nothing to stop, and a null getSoundUrl is handled because equals is called on the non-empty playing URL. Tests should check that detaching a non-playing row leaves playback running, and that detaching the playing row stops it.